Toast calls across the app are inconsistent. Some screens use SmartToast.makeText_2 and others use SmartToast.makeText, and many pass bare 0 or 1 as the duration. Every toast should go through one SmartToast entry point with readable duration values, so call sites are easier to read and maintain.

In ClassActivity the "no more data" message goes through SmartToast.makeText_2 with a literal 1. The request error goes through SmartToast.makeText with a literal 0. The other fragments follow the same pattern: StoreFragment, ProductStoreFragment, ConfirmConversionFragment and ProductEvaFragment mix makeText_2 and makeText, and some pass Toast constants while others pass raw ints. I am routing every call through makeText and passing Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which means importing android.widget.Toast wherever it is missing. I am mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT so the durations stay the same.

I still need to confirm that makeText has overloads for both a String and a resource id. I also need to check that it behaves like makeText_2, since any difference in styling or view reuse would change what users see.

While I'm in the fragments, I'm replacing the handler codes 2307 and 2310 with MSG_LOADED and MSG_LOAD_FAILED. Those constants probably belong in CommonFragment, and their values must stay 2307 and 2310 so the existing handler cases keep matching.

A test should check that "no more data" still shows a long toast and that request errors still show a short one.